Every screen builds its request URLs from a full hard-coded server address, and different screens point at different hosts and mixes of http and https. Moving the app to another backend, or changing the scheme, means editing dozens of files and risks missing one. All requests, starting with the enrollment detail screen, should share one configurable base address while keeping their existing endpoint paths.

In EnrollDetailAty, reqZpapplydetails, reqJobdetails and reqZpapplydelet each put a complete literal address into BaseRequest.setUrl, with the host and the "/sshtest" prefix baked in ahead of the "/user/..." path. Other activities and fragments do the same, but their literals name other hosts, some over http and some over https. That drift is the real problem: no single place decides which server the app talks to. I'm using the shared Config class in com.quavaren and prefixing each path with Config.URL, so the host and "/sshtest" come from that one constant and only "/user/zpapplydetails", "/user/jobdetails" and "/user/zpapplydelet" stay in this file. I prefer that to a per-class constant, which would just move the duplication around.

Config.URL probably has to end with the "/sshtest" segment and no trailing slash, because every path here starts with "/". I still need to check its value and the other screens not yet converted. The parameters and the "id" key stay as they are. A test should check that each request URL equals Config.URL plus the expected path.